The logout sequence is copied in several places: inside the harness's user switch and again in AccountJobsTest, PeopleJobsTest and MerchantJobsTest. Each copy backs out to the menu in its own way, and some back out less reliably than others. Tests that log out and then do something other than log in with a password should be able to share one dependable logout that ends on the login/register screen.

Right now switchUser in the harness presses back until the menu list R.id.lv is shown. It then opens the MoreSetActivity plugin, taps btnlogout, confirms the dialog, and goes straight on to tap tvLogin and type the credentials. Tests that want to log out for another reason, such as tapping ivWb or closing the app, can't use that first half. So they re-implement it, some with a single pressBack that only works if the menu is exactly one step back. MerchantJobsTest instead loops until it reaches FindMerchantActivity.

I'll split the logout part out as a public method that returns the LoginAndRegisterActivity it waits for. switchUser will then just click tvLogin on that screen. Returning the screen lets callers chain a click, as AccountJobsTest does with ivWb. The three tests lose their copies and their now-unused imports.

The back-until-menu loop covers callers that start deeper in the stack. Any test that calls it should still end on the login/register screen, and switchUser should still reach MainActivity.